The camera mixin offsets the view using the body yaw of whichever player the local client controls, not the player actually being animated. When another player's view is computed, or the local player is absent, the offset points the wrong way or fails. It should follow the animated player's body rotation.

Right now the mixin divides the model-space offset by -16, 16, -16 to get blocks. It then builds the yaw vector from Minecraft.m_91087_().f_91074_, the local player, reading f_20883_ (body yaw). The rest of the block already works from playerAnim. So the rotation is taken from a different entity than the one whose offset is being applied, and it assumes a local player exists. This is also the only place the file reaches for the client singleton and LocalPlayer. Reading f_20883_ straight from playerAnim makes the offset consistent with the entity being animated, and it lets me drop the Minecraft and LocalPlayer imports. That fits the wider effort to stop assuming a client instance is always there.

The cos/sin calculation with the +90 degree shift stays as it is. Only the source of the yaw changes. I should confirm that playerAnim's type exposes f_20883_, which it probably does as a LivingEntity field. A test should place a non-local player with a body yaw different from the viewer's and check that the camera offset rotates by that player's yaw.